A test that starts the push service at app launch, before its login screen opens, does not work. It does this to match the app, where the centre service starts the push service from launch. Opening the login screen resets shared state and throws away the push handler that this test's push service just set up. Pushes then arrive on the event bus with nothing to handle them, so the family invitation never reaches the main screen. The push handler that belongs to the current test should survive opening the login screen. A stale handler left by an earlier test must still not leak into the next one.

At the moment, the reset that runs when the login screen opens always does the same thing to the push handler. It unregisters any existing `InfoPushManager.instance` from `EventBus.getDefault()` and then sets the field to null. That is fine when the handler is left over from an earlier test. The invitation test, though, now builds `InfoPushService` before calling `openLoginScreen`, the same order the app uses. The reset then drops the handler the service has just created, and every later push goes nowhere.

I can't simply stop clearing the handler, because a handler from an earlier test holds on to that test's screens. I need a way to tell a stale handler from a fresh one. `InfoPushManager` probably extends `BaseEventRequest`, which keeps a `mContext`. A handler made in this test should hold the current `app`, and a leftover one holds an older application. So I read `mContext` reflectively, and only unregister and null the field when it differs from `app`. Setting the field to null moves inside that condition, so a handler built for this test is kept.

That check on its own is fragile. A stale handler whose context happens to match, or one that a later test's push service reuses instead of building fresh, would slip through. So the end-of-test cleanup should also unregister and null the push handler, next to the update listeners and before `clearMainThreadPoster`. A test then has to pin down two things. With the push service started before the login screen, the invited account sees the invitation on its main screen. A following test does not get its events handled by the previous test's handler.